In the coroutine lambda classes, local variables are declared with opaque types such as U5.A_2 and a6.a_2, which hide that they hold Kotlin's Unit and the coroutine-suspended marker. The declarations should name the well-known Kotlin types so readers can tell what invoke returns and what invokeSuspend compares against.

In NonBlankInvokeLambda, invoke builds a fresh instance with create, runs invokeSuspend with U5.A_2.a, discards the result, and returns that same value. invokeSuspend then sets a local to a6.a_2.COROUTINE_SUSPENDED before calling O6_2.b. The values are the Unit singleton and the suspended marker, but the declared types make them look project-specific. I am changing only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the initializers alone, so the values and control flow stay the same, and rewriting every reference would touch far more code for no gain in behaviour.

This only compiles if U5.A_2 is assignable to kotlin.Unit and a6.a_2 to CoroutineSingletons. That is probably the case, but it still needs a look. The same pattern runs through the other lambda classes, including the ones that return a Unit local at the end of invokeSuspend, so they should change together. A test should check that invoke still returns the same Unit instance and that the dropped-scanned behaviour is unchanged.